After login or registration, the cached "md5Password" value is not an MD5 digest of the password. It is just the password's bytes written out as hex. Anything that reads this key expecting an MD5 hash gets the wrong value. The cached value should be the real MD5 hex digest of the entered password, on every path that writes it.

Today LoginActivity, in both of its success branches, stores "md5Password" as MD5Util.byteArrayToHexString(password.getBytes()). That hex-encodes the raw password and never hashes it. RegisterActivity does the same with the trimmed text from the password field. The key name promises an MD5 value, so whatever later compares against it probably sees a mismatch. MD5Util already has MD5Encode, so I'll call MD5Encode(password, null) in all three places rather than hashing by hand. Passing null for the charset probably means the platform default encoding, which I still need to confirm inside MD5Util. I'm leaving the separate "md5_password" key, built with DigitUtil.getMD5, as it is.

Edge cases: login hashes the `password` variable, while registration hashes the trimmed field text. I need to check that both give the same input for the same password. Values already cached under the old scheme stay stale until the next login or registration rewrites them. Readers of "md5Password" elsewhere still need a look. A test should log in with a known password and assert that the stored value equals its lowercase or uppercase MD5 hex, whichever MD5Encode produces.